Callbacks in the room gift dialog are untyped. Network callbacks take a raw ApiCallback and ApiResponse, so the gift-send result has no declared shape. The generic ObjectCallback is used as Any? or String?, so the gift-count chooser, the wallet refresh and the member list hand back values that must be cast or guessed at.

Now that the API layer and the callback interface carry real types, this dialog should declare what each callback delivers. Mismatches should then show up at compile time rather than as runtime cast errors. Sending gifts, picking a count and refreshing coins must behave as they do today.

Today both gift-send paths in RoomGiftDialog build an anonymous raw ApiCallback whose onResponse takes an untyped ApiResponse?. The count chooser built on SimpleChoseDialog and the freshCoin wallet refresh both use NeteaseUserCore.ObjectCallback<Any?>. The member adapter receives mCallBack and mCallBack2 cast to ObjectCallback<String?>. Nothing in these signatures says what the data is, so any reader of a value has to cast blindly.

ApiCallback and ApiResponse are becoming generic, and ObjectCallback's type argument is being tightened at its call sites. Raw, untyped implementations no longer fit, so every implementation needs a concrete type. The new HTTP client imports Gson's ToNumberPolicy and reflection on ParameterizedType. That suggests it probably reads the callback's type argument to decode the envelope. If so, the declared type is not decoration, and it has to match what the gift-send route really returns.

For the gift send I use ApiCallback<Map<String, Long>>, the same type ChatGiftDialog uses for the same request, so both senders agree. The chooser's onBack becomes ObjectCallback<Int>, because it delivers an index into the local list: picking "77" gives num = 77. freshCoin also takes ObjectCallback<Int>. Its body only reads HomeTabActivity.walletInfo, so the argument type does not matter there, as long as FreshWallectInfo declares the same type; that still needs a check. The adapter casts move to non-null ObjectCallback<String>.

The risky edge is nullability. onBack(objects: Int) and the String casts are non-null now. If SimpleChoseDialog, FreshWallectInfo or the adapter ever passes null, Kotlin would throw where Any? used to tolerate it, so each producer needs a look. The adapter casts stay unchecked, so a wrong type there would still only fail at runtime.

A test should pin down that a gift send still resets isSending and restores the send label. It should also check that choosing an entry yields the matching num, and that the coin label updates after a wallet refresh.